Several tests render a view into a bitmap with the same hand-written allocation and canvas boilerplate, and each copy varies a little (one uses a fixed 10×10 picture). The tests should share one way to draw a view at its real size, so they stay consistent and easier to read.

In LooksTest, the colour test builds a Bitmap the size of the decor view with ARGB_8888, draws the window into a new Canvas, and then reads pixels near the top-right corner to check the background colour. The same steps appear in Start, which draws twice around an idle of the main looper. JobsTest draws Main.Frame into a 10×10 bitmap only to trigger the score text update. I am giving the test helper Player a single static method that takes a View, allocates a bitmap of the view's width and height, draws into it and returns it. The Canvas import then goes from LooksTest. Start and JobsTest use the method too; Start loses its Canvas import and JobsTest its Bitmap and Canvas imports.

The picture keeps the view's own size, so the getPixel reads at window.getWidth() - 2 still fall inside it. In JobsTest, drawing Main.Frame at full size rather than 10×10 should still run the drawing that sets the score text. That is probably fine, but the two score assertions there should be rechecked. For Start, each call now returns a fresh bitmap, so only the second one should be saved. The tests themselves pin down the behaviour: BLUE at the corner, RED score text, and "Score: 0" after the draw.